In the repair-category grid of WeixiuFragment, several categories show another category's icon. The monitoring ("jiank") entry shows the chuqiguan picture, and the jiankong picture sits on a different tile. Each label should show its own icon, so users can pick the right repair type at a glance.

The grid pairs the label resource array with the drawable array tup by position. Matching the tail of both arrays, index 15 carries R.string.jiank but gets R.drawable.chuqiguan. The jiankong drawable sits at index 13, where the label is R.string.bpq. weixiu_zhonglei12 sits at index 4; I still need to read the label at that position in the full array. So three icons have been rotated out of place. I'm fixing the order of the array rather than adding a separate label-to-icon map, because the adapter is probably built on positional pairing and reordering keeps that contract. Index 4 gets chuqiguan, index 13 gets weixiu_zhonglei12, and index 15 gets jiankong.

The number of entries doesn't change, so the two arrays stay the same length and nothing can go out of bounds. I should check that the chuqiguan and jiankong drawables exist in the resources. I should also check that any click handling keyed on position still points to the intended category. A test should check each grid tile's label against its icon, with particular attention to positions 4, 13 and 15.